The composable bodies in this class, and in many screens and item renderers elsewhere, assume that the Composer they receive is the project's own ComposerImpl and cast it directly. The composer actually handed in by the Compose runtime is not that type, so these bodies probably fail with a cast error as soon as they are invoked. The column layout, the clickable-modifier branch and the skip check should all run against whatever Composer the runtime passes. Group starts and ends, skipping, compound key hashes and composition locals must behave exactly as before.

Each invoke branch here casts its composer parameter to ComposerImpl. It then reads P and calls m() for the column's key hash and locals, calls a0 to open a group, and uses E() and U() for the skip check under mask 0x51. Elsewhere the imports show Composer and MutableState being moved to androidx.compose.runtime, while ComposerImpl stays the project's compose.ComposerImpl, and one screen switches its ComposerImpl import the other way. So the two types no longer share a hierarchy. The direct cast is the cause: the runtime's composer is not an instance of the project's class. The skip check would throw before it ever reaches E().

I could type the parameters as the project's ComposerImpl all the way up. But the callers and lambda signatures take a plain Composer, and the runtime decides what gets passed, so that cannot hold. Constructing ComposerImpl around the incoming composer keeps every call site's member names untouched. It is also the same edit being made across the other renderers and screens, which keeps them consistent. The condition is that ComposerImpl adds no state of its own and forwards P, m(), a0, E() and U() to the wrapped composer. A fresh instance is created per invocation, sometimes twice in one function. If the wrapper cached a key hash or kept its own group stack, starts and ends would become unbalanced. That delegation still needs a look.

Edge cases: at around line 881, materializeModifier already receives the raw composer rather than the cast one, so mixing wrapper and raw composer must still hit the same slot table. Some signatures elsewhere take Composer?, so how the wrapper treats null needs checking. A test should invoke these lambdas with a real runtime composer, in both the skipping and non-skipping paths. It should assert that no cast error occurs, that a skipped group emits nothing, and that a normal pass emits the column with balanced groups.